The X5/TBS web kernel is only initialised through the app-init framework at startup. The SDK needs to be able to trigger TBS initialisation on demand, once the user has agreed to the privacy policy, through its TBS-init service interface. That way the kernel can be set up after consent.

Today TbsServiceInit is only a SimpleAppInit registered with @AppInit at priority 50. Its onCreate calls super.onCreate() first, because mApplication has to be populated, and then calls TbsReadHelper.init(mApplication). Nothing else can ask for TBS initialisation later. The SDK side expects an IgsSdkInitTBSProvider, exposed as the "/tbsInit/init" provider, that it calls after privacy consent. The simplest fit is to have this same class implement that interface, rather than adding a second class that duplicates the TbsReadHelper call. The provider's init(context) has nothing to prepare, so it stays empty. initTBS(application) forwards the Application it receives to TbsReadHelper.init.

The onCreate path stays as it is. That means TbsReadHelper.init can now run twice, so I still need to check whether it tolerates being called again. I also need to confirm how the provider is registered under "/tbsInit/init"; that probably needs a routing annotation or a registration elsewhere. A test should check that initTBS reaches TbsReadHelper.init with the given application.